The photo grid in the user-detail screen decides whether a private photo shows or stays locked by checking the viewer's VIP level inline while binding a row. Nothing else in the adapter can reuse that decision. Other parts of the adapter, such as click handling or subclasses, should be able to see whether the viewer can open private photos. That value must stay current with the latest bind, so a VIP purchase takes effect at once.

Right now, when getView binds a private-photo row, it reads CEStorage.inst().getProfile().VipLevel and compares it with CoreEnums.VipLevel.DiamondVip.val(). That comparison picks between showing privatePhoto and showing privatePhotoLock. The result is used right away and then dropped. Any other code in the adapter, or a subclass, that wants to know whether private photos are unlocked has to repeat the same profile lookup. Those copies can drift from what the grid actually displays. I want the decision kept in one package-visible boolean on the adapter. I won't compute it only once, because a purchase made while the screen is open would then leave the grid locked. So the bind code reassigns the field from the profile each time and then branches on it.

The field also needs a starting value, so it is computed from the profile when the adapter is constructed. Anything that reads it before the first bind gets a real answer instead of a default false. That does assume the profile is available at construction time, which still needs a look. The old inline comment about re-reading on every bind now fits better as a class-level note, and it also records that onListItemClick checks the level per tap. A test should bind a private-photo row with a non-Diamond profile and confirm the lock is visible and the field is false. It should then raise the level to DiamondVip or higher, rebind, and confirm the photo is visible and the field is true.